The account tests are unreliable. The toast check in the registration flow can pass or fail without asserting the toast text. The wrong-code registration test also assumes the code button disables itself and that a terms checkbox exists. Those assumptions no longer match the register screen. Both need to reflect what the screen really does, so failures point to real regressions.

Right now awaitToast just hands a lambda to the shared await helper. The lambda compares the text against ShadowToast.getTextOfLatestToast(). I want awaitToast to fail loudly with the expected and actual toast text, instead of a bare boolean check. So I'll write its loop inline: for up to 10000 ms, idle the main looper with ShadowLooper.idleMainLooper() and sleep 10 ms between tries. Then assertEquals the expected text against the latest toast, so a mismatch reports both strings. The other test classes changing alongside use the same looper-idling await pattern, which keeps this consistent.

In the wrong-verification-code test, the register screen probably signals the countdown by making btn_ver_code non-clickable rather than disabled. So I'll wait on isClickable() on the plain view, with no TextView cast. I'll also drop the tap on R.id.checkbox, since that step no longer fits the screen. This still needs a check against the layout. The test should then pin down that a wrong code yields the "验证码错误" toast.